The byte-tagged factory that hands out lazily built serializers for telemetry and tag request models is hard to trust. Most tags return a generic, fully qualified companion serializer that says nothing about which model field it serves. Tags 0 and 1 both return the `TagRequestType` serializer. Tag 4 returns a bare list-of-strings serializer. Each tag should yield the serializer owned by the model it belongs to. That way a reader can check the mapping, and a tag that points at the wrong type shows up instead of quietly serializing the wrong shape.

Today `invoke` in `ModelFactory` is a chain of `if (b == n)` checks. Most branches return a shared companion serializer, such as `ComponentType`, `ComponentName`, `ComponentSource`, `ActionName` or `TelemetryCategory`, and many reach it through its full package path. A few branches already go through the owning class, for example `TelemetryEventRequestClickInner.componentSourceSerializer()` and `TelemetryEventRequestInputInner.typeSerializer()`. The two styles sit side by side. In the generic style, tags 13, 17 and 9 look identical even though they belong to three different event models. When the code doesn't say whose field a serializer is for, a wrong mapping can hide.

Some branches look plainly wrong. Tag 0 and tag 1 both return `TagRequestType.Companion.serializer()`. Tag 0 should yield the serializer for `TagRequest` itself. Tag 4 builds a raw `ArrayListSerializer` of strings, and tag 4 probably belongs to `TeamMemberPolicies`, which should own its serializer. Tag 2 reaches the `Delete` object serializer through `INSTANCE`. Tags 5 and 6 go through the companion on `TelemetryCategory` and `TelemetryEventRequest`.

My plan is to route every tag through an accessor on the class that owns the property. The telemetry inner types get named accessors such as `componentTypeSerializer()`, `componentNameSerializer()`, `categorySerializer()` and `sourceSerializer()`. The top-level models get `createSerializer()`. I'm not going to centralize everything into one shared lookup keyed by type, which the repeated companion calls seem to invite. That would keep the problem I'm fixing, because many tags map to the same type on purpose but for different owners. The owning class is the piece that knows which serializer its field needs, so the mapping belongs there. The existing accessors like `componentSourceSerializer()` show this shape already fits the codebase. The sibling factories get the same treatment: `DefaultInstanceFactory4`, `ProviderSwitch` and the factory that covers `CoreResult` and `CopyAction`.

For most enum-typed fields the new accessors probably return the same serializer as before, so behaviour for those tags should not change. I still need to check each accessor as I add it rather than assume. Tags 0 and 4 really do change what they return, and any caller relying on the old result needs a look. The fallback at the end still returns a serializer for any unlisted or out-of-range byte instead of failing, as the comment there warns. I only re-point it at `TelemetryEventRequestSortEnvironmentInner.componentTypeSerializer()`. Whether that fallback should fail loudly is a separate question, and I'll raise it rather than settle it silently here.

Beyond this file, each referenced class needs its accessor to exist. That covers the telemetry inner classes, `TeamMemberPolicies`, `TagRequest`, `TagRequestType`, `TagRequestType.Delete`, `TelemetryCategory` and `TelemetryEventRequest`. Each accessor must return the serializer the generated property expects. The byte numbering must stay as it is, because whatever constructs these factories passes the tag in.

A test should walk each listed tag and assert that the returned serializer's descriptor matches the declared type of the owning property. It should cover three cases by name. Tag 0 and tag 1 must now differ, with 0 giving `TagRequest` and 1 giving `TagRequestType`. Tag 4 must give the `TeamMemberPolicies` serializer. Tag 2 must give the `Delete` object serializer. Round-tripping a sample `TelemetryEventRequest` and a `TagRequest` through the resolved serializers would confirm that nothing on the wire shifted for the enum fields.